The circle banner view holder still calls the old helper APIs. It uses DensityUtils.dp2px for its corner radius and LogBuilderFactory.getInstance().newBuilderFrom(context) to start each click log. Other view holders and utilities across the app are being moved to the current dp helper and the current LogBuilderFactory entry points. This holder should move too, so the codebase uses one consistent API and the old entry points can eventually go away.

Behaviour must stay exactly the same. That covers:
- the tag background's rounded corner,
- the four click actions and where they navigate,
- the analytics events each click emits, with their action type, event name and custom parameters.

Today BannerDynamicViewHolder sets the circle tag background with DrawableFactory.solidSquareRoundRectRes. It passes a radius of DensityUtils.dp2px(2) and the pro_color_240_dark colour. It registers four click listeners: the root, a "view more" action that opens a fixed circle-list link through WebPageRouter, the tvCircle tag, and the first user's avatar. Each listener navigates and then sends a log through HaUploader.addLog. Every log builder starts with LogBuilderFactory.getInstance().newBuilderFrom(context) and then chains setActionType(1), setEventName("moduleClick") and the custom params.

The holder is simply lagging behind a wider API move. In the sibling holders and utilities, the dp conversion is moving to the top-level getDp2 function. The log entry point is moving to LogBuilderFactory.create() followed by from(context). That is the same pattern ProDeepVerticalArticleViewHolder and AudioIntroduceHeaderBinder now use in place of their older builder calls. I could keep DensityUtils here, or wrap the old factory locally. That would leave this file as the odd one out and would block removing the old calls, so I'll match the others instead.

The change is mechanical:
- Swap the DensityUtils import for getDp2.
- Replace the one dp call.
- Rewrite the four log-builder chains to create().from(context).
- Leave every setter after that point untouched.

Things to check:
- getDp2(2) should produce the same pixel value dp2px(2) did. I still need to confirm its rounding behaviour.
- from(context) should fill in the same default page and module fields that newBuilderFrom(context) did, because these logs never set them explicitly.
- The avatar listener's early return when firstUser?.uid is null stays as it is.
- Nothing else in this file should still reference DensityUtils once the import is dropped.

For tests, I would bind an item and assert two things. First, the tvCircle background radius matches the old pixel value. Second, each of the four clicks emits a log with action type 1, event name "moduleClick", the same custom params as before (circle_id, author_id, page_position) and the context-derived page fields.